The bank window opened after logging in works on account 123457, but it gets a hand-built copy that carries only the account number and an aeid. So the withdrawable figure it shows has none of the session's real data behind it. The window should work on the account exactly as the logged-in session holds it.

Right now getAccountStore in DefaultClientConfig creates a new AccountStrategy, sets account 123457 and aeid "WBL", and wraps it in a fresh AccountStore. That object is a stub: it has nothing the session loaded, such as groups or cash positions. Anything that computes from it, like the bank window's withdrawable funds, works from an empty shell. I'll have it return the store that AccountRegistry already holds for that account, through getAccount2(Long.valueOf(123457)). That way the window sees the same object the session keeps up to date. Building the store more carefully by hand would still drift from the session, so I'm not doing that.

That only helps if the registry is filled before the window opens. So the launcher has to load the session config and subscribe quotes after a successful login and before it shows the frame. If 123457 isn't a session account, getAccount2 probably returns null, and that needs a look. The test should log in as the launcher's user. It should then get the store through DefaultClientConfig and assert two things: the account ID matches, and the withdrawable amount is positive.